The group collection code is hard to read and review. It carries local variables that are built and never used, such as a hard-coded logon attribute name and copies of each entry's DN. It uses leftover loop names like attr2 and values2 where there is no first one, declares enumerations as null only to assign them on the next line, and has a redundant cast. Please tidy this, together with the matching loops in the grouping builder, so the code reads plainly. Behaviour must stay exactly the same: same member names, same order, same output.

Three loops in CollectITDSGroups walk search results the same way. One is over _ConfigResults, one over _CifAdminsResults and one over _CifUsersResults. Each takes the entry, then reads entry.getName() into dn and copies it into fDn. Neither dn nor fDn is read again. The loop then walks the attributes as attr2 and its values as values2, and values2 is declared null and assigned on the next line. When the attribute ID is "member", it reads a value, adds it to _GlobalGroupMemberNames and runs a lookup. Near the top of the method, _LogonAttribute is set to "erparent" and never used. The builder's logon and name loops follow the same pattern with attr2 and values2.

None of this is a functional defect. It is noise that makes a reader hunt for a second DN or an "attr1" that doesn't exist. Since the member-name vector and _GlobalResults are paired by index in the builder, this is code people need to read carefully, and the clutter gets in the way. I remove the dead locals, rename attr2 and values2 to attr and values, and initialise values directly from attr.getAll(). I keep the control flow of every loop as it is, including where next() is called, so this stays a naming and dead-code cleanup. It has nothing to re-reason about at runtime.

Calling getName() has no side effect worth keeping, so dropping dn and fDn is fine. I should still search the method for any other use of _LogonAttribute before deleting it. As far as I can tell it is unused, and the builder gets its logon attribute name through its own parameter, logonAttr. In the hashtable helper, val has already passed an instanceof String check, and a raw Vector's add takes Object. That makes the (String) cast redundant, so v.add(val) behaves the same. I keep the conversion from a single value to a two-element Vector, and its order, unchanged.

The builder is the other file this touches. Its two attribute loops get the same renames so the files read consistently. In the grouping method, the comment over the six-slot tdsGroup array says adding a group means changing every loop bound of 6. I change the initialisation loop to use groups.length, so at least that bound follows the array size. I reword the comment to say only that the slots are filled by fixed index. I have not changed the later output loops in this pass. Whether they still use a literal 6 needs a look, and the new comment should not claim more than is true.

I considered pulling the three near-identical member loops into one helper, since the code clearly invites it. I'm holding off. They differ slightly in what follows the lookup and in their comments, and a structural merge would change the shape of a method whose index pairing matters. That deserves a separate, deliberate change. Renaming in place keeps this one easy to verify line by line.

A test should confirm that behaviour does not move. It should feed a configuration result and the admin and user results, each with several "member" values. It should then assert that _GlobalGroupMemberNames has the same entries in the same order as before, and that the builder's output stays identical. A second, small test should cover the hashtable helper. Putting the same key twice should turn a String into a Vector holding both values in insertion order, and a third put should append to that Vector.